The ResultMessage builder is still tied to protobuf's GeneratedMessage.Builder. That ties it to GeneratedMessage's field accessor table and to InvalidProtocolBufferException as the parse error type. The sibling builders (Tick, Link, Reply, Cargo, Target) are moving onto the project's own builder base and parse exception, and this one needs to follow so all message builders behave and fail the same way. A missing required field must still be reported as a parse failure, without descriptors. This builder should also be extendable from within its package.

Right now ResultMessageBuilder is a final class extending GeneratedMessage.Builder with a private constructor. It overrides internalGetFieldAccessorTable by borrowing the table from ResultMessage's default instance. buildParsed throws InvalidProtocolBufferException when the partial result is not initialized, and buildPartial constructs the message directly with new ResultMessage(this). Every one of those points ties the builder to GeneratedMessage internals. The other builders are being switched over the same way, so leaving this one behind would split the message layer between two bases.

I'm rebasing it on com.a.a.dc.Builder, whose name is unclear but which is the shared base the siblings use. The accessor-table override goes, since that hook belongs to GeneratedMessage.Builder. buildParsed now declares com.a.a.dw. It still builds the UninitializedMessageException and its InvalidProtocolBufferException form, but wraps the result through dw.a instead of inventing a new message path, so the error content stays the same. buildPartial calls ResultMessage.newMessage(this) rather than the constructor, matching the siblings; that factory probably needs a check on ResultMessage itself. Unlike the siblings, I'm dropping final and widening the constructor to package-private, so code in the package can subclass or instantiate it directly; newBuilder keeps working either way.

Callers catching InvalidProtocolBufferException from buildParsed probably need to be updated to the new exception type. A test should check that a built message still carries subject, status, elapsed and bytes. It should also check that parsing a message missing a required field raises the new exception type, wrapping the uninitialized-message error.